The order-buy contract names the first String argument of its model and presenter methods "token", and its doc comment says a token goes in. Callers actually pass request parameters there, so the name misleads. The parameter and its description should say params, consistent with the other order, exchange and balance contracts.

Today OrderBuyContract declares getOrderBuyData(String token, LifecycleProvider, MyDataObsever<String>) on IOrderBuyModel and getOrderBuyFromNet(String token, LifecycleProvider) on IOrderBuyPresenter. The class comment says a token and a LifecycleProvider go in. The String is used as the request's parameters, probably a serialized param string, not just an auth token, so anyone implementing or calling the contract gets the wrong idea. I rename the argument to params in both signatures and reword the comment to "the params". The types and the order of arguments stay as they are.

I prefer a rename over splitting into separate token and params arguments or adding an overload. Java parameter names are not part of the signature, so implementations and callers keep compiling unchanged. The same rename goes across the sibling contracts (sell, audition, play music, exchange record, balance, crowdfunding, item by idt, prebuy and presell) so they read consistently. Implementing presenters and models still need a look so their own parameter names and comments match. There is no behaviour change to test. Compiling the project is the check.